The test for the home entry 公务用车 only checks that the business car-use form opens and shows the first scene of template 2 with its 每次限额：500元 rule. It stops there, so nobody would notice if that scene's line limit stopped working. The scene is line-limited, and the form has to ask for a start and an end. Once a start, an end and a time are chosen it has to show the backend's estimate for that line, and on submit it has to offer the car groups the backend gives for the start. The test should cover that whole journey.

Right now `officialCarUseEntryOpensBusinessForm` goes from the main drawer into `BussineApplyActivity`. It waits until "日常公务用车" and "每次限额：500元" appear, and then it ends. So it proves the appoint tab loads the right scene and rule text, but none of the behaviour that follows from that scene being line-limited: start/end rows, the estimate row, the estimate value, and the car-group choice on submit.

I want to extend this one test instead of writing a new one. The path into the form is the same, and the line limit belongs to this scene. First I assert that `rr_startselect`, `rr_endselect` and `estimate_fee_view` are shown. Then I fill the form in the order a user would. The start and end get addresses through the shared `OrderSteps.pickAddress` helper, 北京南站 and 北京西站. I reuse it rather than driving the address picker by hand, because other order tests probably already rely on it. Between taps I pause 1100 ms, probably to get past a click-debounce guard; I still need to check that.

The time picker is the awkward part. It is a child fragment of `AppointCarFragment` tagged "selseTime", not a view on the activity. So I find the tab fragment with `AirportSteps.fragment`, look up "selseTime" in its child fragment manager, and confirm by clicking the right view of that fragment's `TopBarView`. The estimate arrives asynchronously, so I don't assert a specific amount, since the figure comes from the backend. I wait until `apply_estimate_tee_num` is no longer "--元", which shows it was filled from the start and end that were sent.

Submitting needs a reason, so I set `et_reason` before clicking `tv_submit`. The final wait should pin down that the car groups 经济型, 商务型 and 豪华型 appear together with 北京南站. That ties the offered groups to the chosen start. The method's Javadoc for Job 23 also needs updating to describe the line-limited scene instead of just "opens the form".